When the default audit options item fails to build or initialize, the controller swallows the AdminObjectException and keeps going. A half-initialized item, or null, ends up cached for the session. Failures should surface as errors, and nothing broken should be cached.

Today, getting the item creates a DefaultAuditOptionItem and calls initialize() inside a try block. The catch for AdminObjectException is empty. The comment above it describes the effect: a half-built item, or null if construction failed, still gets cached for the session and is served on later requests with no sign of the error. I want the failure to be loud. Rethrowing inside the catch as a RuntimeException that carries ae's message and the original cause does this without changing the method's declared exceptions. Caching probably happens after the try/catch, so throwing first should mean nothing is cached and the next request tries again. I need to confirm that ordering.

I also rewrite the comment to match. A test should make initialize() throw AdminObjectException and check two things: a RuntimeException comes out with that exception as its cause, and a later call finds no cached "defaultAuditItem".